The IResponseInfo binder stub is hard to read and maintain. Its base class, its helper for writing return values, the concrete response-info class it casts to, that class's fields and the dispatch method it overrides all have opaque names, so it is unclear which transaction code returns the mediation adapter class name, the response id, the adapter responses, the loaded adapter response, the extras or the loaded adapter class name. Give these meaningful names, consistently with the other ad client stubs that share the same base class and helpers, while keeping every transaction's behaviour and reply format exactly the same.

Today ResponseInfoStub extends a2 and overrides o00OOO0(int, Parcel, Parcel). For codes 1 to 6 it casts this to qt, calls reply.writeNoException(), and then either records a string to write (codes 1, 2 and 6, from OooOo0, OooOo0O and OooOo0o), writes a typed list (code 3, from OooOoO0), or hands a Parcelable to b2.OooO0Oo (code 4 from OooO00o(), code 5 from OooOoo). Any other code returns false. None of these names says what it holds, so anyone comparing the stub against ResponseInfoProxy, or against the public response-info accessors, has to guess.

The behaviour is fine. The problem is only the names. So the fix is a pure rename. a2 becomes BaseStub, and its dispatch hook becomes dispatchCheckedTransaction. b2 becomes Codecs, and its return-value writer becomes writeParcelableAsReturnValue. qt becomes ResponseInfoImpl, with fields mediationAdapterClassName, responseId, adapterResponses, extras and loadedAdapterClassName, and the method getLoadedAdapterResponse. I considered only adding comments next to the opaque names, but the same names appear in other stubs, so comments would have to be repeated everywhere and would drift. I also considered replacing the casts with abstract accessor methods on the stub. That would change the class shape and the ClassCastException behaviour for any other subclass, so it is out of scope for a rename.

Because BaseStub and Codecs are shared, this cannot be done in one file. FullScreenContentCallbackStub, VideoLifecycleCallbacksStub and VideoControllerStub also extend the base and override its dispatch method. They also use the codecs class loader constant (now CLASS_LOADER), createParcelable and enforceNoDataAvail. All of them have to move together or the build breaks. Other subclasses or callers of the old names probably exist elsewhere and still need a look. The class comment and the comment on case 1 still mention qt and probably want updating so they match the new type name.

The edge cases I want to preserve exactly: the codes still line up with ResponseInfoProxy, and writeNoException still comes before each payload. Case 4 still calls the loaded-adapter accessor before writeNoException. A subclass that is not a ResponseInfoImpl still fails with ClassCastException on any of codes 1 to 6. An unknown code still returns false without writing a reply. The string cases still break out of the switch to the shared string write rather than returning early.

A test should drive the stub through each code from 1 to 6 using a ResponseInfoImpl with known field values. It should check that the reply holds no exception followed by the right string, list or parcelable, and that an unrecognised code returns false with an empty reply. Running the same style of check on the other renamed stubs would confirm that the shared rename left their dispatch unchanged.